The shared composable body that serves three contents (an animated clickable box, a full-width item, and a widget image) is written against home-grown types: Action2, Callback3, Modifier2, ModifierCompanion, BooleanState, EmptyComposerKey, and a composer.shouldCompose helper. Callers in the rest of the module are moving to the real Compose runtime and Kotlin function types, so this class no longer fits with them. It should accept and pass the standard types: Kotlin function interfaces, Compose Modifier and MutableState, and the usual skip check. Skip, remember and click behaviour must stay exactly as it is today.

ComposeContentLambda is a three-argument composable body that switches on kind. Kind 0 builds a corner-clipped box whose size animates between 90 and 45. It adds a layer block, a click handler and a pointer block, and remembers a state holder. Kind 1 shows a full-width item with a width fraction of 1.0. Kind 2 draws a drawable image and starts an Intent when clicked. All of this goes through local abstractions. The payload is cast to Action2, layer and pointer blocks are cast to Callback3, and modifiers are typed as Modifier2 and rooted at ModifierCompanion.INSTANCE. The remembered state is a BooleanState, the empty sentinel is an EmptyComposerKey, and the skip decision is composer.shouldCompose(flags & 1, (flags & 0x11) != 16).

The other files in this module already call the real APIs. RootDetector, WidgetUtilsKt and ComposeUtilsKt2 take Function0, Function1 and Function2, use Modifier and MutableState, and write the skip test as "(mask check) || !composer.getSkipping()". If this class keeps its own names, the values it hands to ClickHandler, ClickModifiers.clickable, ModifierLayers.layer and ParcelReader.from will not match what those now expect. So the fix is to retype this class, not to add adapters. Wrapping each Function0 in an Action2 would only keep two parallel type systems alive.

The skip condition needs the most care. The old helper took flags & 1 as a separate argument, but the mask 0x11 already includes bit 0. A value of 16 therefore means bit 0 is clear and bit 4 is set. I can safely write ((flags & 0x11) != 16 || !composer.getSkipping()): the body runs whenever something changed or bit 0 is set, and otherwise runs only when the composer is not skipping. This matches the pattern the neighbouring files use with their own masks (19/18, 147/146). I apply the same expression to all three kinds.

The remembered-value comparisons compare rememberedValue() against ComposerEmpty.INSTANCE by reference. Typing the local as Object is enough and keeps the identity check unchanged. The order of the remember calls must not move. The layer block, click handler, pointer block and state are read in slot order, and the comments already warn that they must stay unconditional. The click handler is still rebuilt when composer.changed(action2) reports a change, so clicks keep calling the latest action. The state is still made through SpacerUtils.mutableState with EmptyComposerKey.mutationPolicy. That policy reference stays for now, and I still need to check whether that type itself is being retired. The public constructor changes from Action2 to Function0, so every caller that builds this lambda with kind 1 needs a look. Its doc comment still says the payload is an Action2, and I should update it to match.

Some names stay as they are: BoxWithConstraintsScopeImpl, LayoutScope, Pointer, Alignments, Dp, and the androidx.compose.foundation.layout.b helpers. Their signatures may still mention Modifier2 or Callback3 elsewhere, so each call site needs checking to make sure it compiles against the new types.

A test should check the skip decision for all three kinds. With flags giving 16 under the 0x11 mask while skipping, the body must be skipped. With bit 0 set, or with 16 while not skipping, it must run. It should also check that a kind 1 payload passed to the constructor reaches MeasurementSource.show unchanged together with size. For kind 0, it should confirm that the click handler is rebuilt only when the action changes. Finally, it should confirm that the animated size still moves between 90 and 45 as the value changes.